The analytics code and its tests refer to the Google Analytics, Matomo and Crashlytics SDK types and methods through cryptic short names such as c.e.a.b.b.j, f.a.a.e_2 and c.d.a.a_2. That makes the code hard to read and to check against the SDK documentation. Everything should use the libraries' real public names, with tracking behaviour exactly as it is now.

Today GoogleAnalyticsStrategy holds a tracker of type j, built through c_2.a(context) and configured with calls like c(true), a(true) and b(false). MatomoAnalyticsStrategy builds an e_2 through f_2.a(...).a(b_2.a(context)) and sends screens and events through c_2.a().a(...). TrackerCallback implements a_2 with a method a(d_2). None of these names says what it does. I want them to use the documented names instead. On the Google side that means GoogleAnalytics.getInstance, newTracker, setScreenName and HitBuilders. On the Matomo side it means TrackerBuilder.createDefault, addTrackingCallback, setDispatchInterval, TrackHelper and Tracker.Callback.onTrack. I am not redesigning the strategies at the same time. The only goal is readable names with identical behaviour, so a reviewer can compare old and new call for call.

The tests reach into the same SDK classes, so they have to move too. AnalyticsTest clears and reads static lists, hits on the Google Tracker and tracked on the Matomo Tracker, and reads params from each tracked TrackMe. StartTest reads Crashlytics.keys. If the tests keep using the old names while production uses the new ones, they would watch the wrong class. The assertions must stay the same: screen order "home_page", "live", "videos" on both backends, trackingId "UA-BET-1", the Matomo apiUrl, and "notification : open" as the action of the fourth Matomo item. These are what prove the renamed calls still send the same hits in the same order.